When the device status overlay recomposes on its own, the restart step that re-runs it carries the wrong kind of state, a bundled template source. It should carry the device connection state. Its modifier also does not match what the overlay takes. I want restarts to redraw the overlay with the same connection state, visibility, dismiss action, progress, messages and modifier as the first draw.

ToggleLambdaWrapper saves the arguments of one call to CompositeHelpers.ConnectionStatusText. When the scope restarts, it replays that call with the low bit of rootFlags forced on through u0.q_2.H, and it passes extraFlags through unchanged. Today its kind field and constructor take a BundledTemplateSource, and the modifier is passed on as the raw i1.s_2. The overlay composable takes an app.ui2.DeviceConnectionState as its first parameter and a Modifier for layout. So the saved state has the wrong type for the call the wrapper exists to repeat. The fix is to retype kind and the constructor parameter as DeviceConnectionState. I also convert the stored modifier with i1.ReadableModifier.of at the call site, so the stored field and the constructor signature keep their modifier type. The constructor parameter is still named bundledTemplateSource, which is now misleading. I leave the rename out to keep this change small.

Every place that builds a ToggleLambdaWrapper must now pass a DeviceConnectionState. That needs a look, probably next to wherever ConnectionStatusText registers its restart. A test should start the overlay with visible set, force a recomposition, and check that the same state, onDismiss, progress, message and errorMessage reach StatusIndicatorContent and the same modifier reaches the Box around it. It should also check that the changed value has its low bit set and that extraFlags arrives as it was stored. With visible false, a restart should draw nothing.